The test helpers for search screens and for deep-link launches each run their own copy of the same steps. Each one sends a link through DeepLinkProxyActivity and grabs the activity it starts. Following a link in tests should have one shared implementation, so that the two copies cannot drift apart.

Right now SearchScreens.followLink builds DeepLinkProxyActivity with an ACTION_VIEW intent for the link and calls create(). It reads nextStartedActivity from the shadow and fails with "$link started nothing" if that is null. It then passes the result to controller.newIntent. DeepLinkLaunchTest.launch does nearly the same thing, except it calls setup() instead of create(). It then hands the started intent to AppScreen.start. The two copies already differ in how far they drive the proxy's lifecycle, and that is exactly the kind of drift I want to stop.

AppScreen is already the shared test object for starting app screens, so I'll give it a helper that turns a link into the intent the proxy starts. I'll use create() as followLink does. I think that's enough for the proxy to dispatch, but the launch tests should confirm it, since they currently use setup(). Both callers then shrink to a single line. The Uri and DeepLinkProxyActivity imports move into AppScreen.

The existing tests should still pin down two things. Each link still reaches the right screen. A link that starts nothing still fails with the same message.